The protobuf builders in the proto package, EntryBuilder among them, are written against a base class and stream type whose names and methods are single letters: extends l, reading with input.a(), c(), e() and b(n), and overriding methods such as a_5, a_4, b and c_4. It is impossible to tell from the source what any of these do, and the builders do not line up with the standard protobuf-lite API the rest of the code should share. Each builder should be expressed in terms of the readable protobuf-lite builder and input-stream API, with the same parsing behaviour and the same presence bits.

Today EntryBuilder extends l and parses with a private mergeFrom(k) loop. It reads a tag with a(). Tag 0 ends the loop. Tags 8 and 32 read varints with c() into number and pageCount. Tags 18, 26, 42 and 50 read bytes with e() into title, summary, url and path. Each of these sets one bit, from 0x1 to 0x20. Any other tag goes to b(n): if it returns true the loop continues, otherwise it stops. On top of that, the class overrides a_5 and c_4, which both return buildPartial(), plus a_4 and b, which both take (k, j) and simply delegate to mergeFrom(input), ignoring the registry. From the calls it is fairly clear that k is the coded input stream and j the extension registry. a() is readTag, c() is readInt32, e() is readBytes, and b() is skipField.

I am re-basing the class on GeneratedMessageLite.Builder from protolite and importing CodedInputStream and ExtensionRegistryLite from com.google.protobuf. The calls map one to one, so the field order, the tag values, the bit assignments and the overwrite-on-repeat behaviour all stay exactly as they are. I considered renaming the single letters in place instead, but that would leave a private API that nothing else understands. The sibling builders, ChapterBuilder2, PageRequestBuilder, PageBuilder and BookEntryBuilder, move the same way at the same time, so the whole package agrees.

The three duplicated overrides disappear. Only one public mergeFrom(CodedInputStream, ExtensionRegistryLite) remains, returning GeneratedMessageLite.Builder and delegating to the private overload. The two buildPartial shims, a_5 and c_4, go away, which probably means the new base class handles build and clone itself. I still need to check that GeneratedMessageLite.Builder does not declare abstract methods that this class no longer implements. I also need to check that no caller invokes a_4, b, a_5 or c_4 directly. The registry argument stays unused, as it was before.

A test should feed an encoded Entry with all six fields and check that each value and the matching bit come out right. It should also cover a repeated tag, where the last value wins; an unknown skippable field, which should not stop parsing; and an empty stream, which should leave bitField at 0.